The Asia Cup team list screen can leave its loading spinner spinning forever. If the teams request fails, nothing happens: the spinner stays up over an empty list. If the feed returns an empty array, the spinner also never goes away. When there are teams, the list is rebuilt once per team, which is wasteful. The screen should always hide its spinner once the request finishes, whether it succeeds, returns nothing or fails. Its network queue should also stop when the screen is closed, so the work does not outlive the screen.

Right now `AsiaCupTeam` creates a local Volley queue and sends a JSON array request. The response listener loops over the array and reads each element inside a try/catch. Inside that same loop body it hides `binding.progress`, sets a `LinearLayoutManager`, builds a fresh `AdapterTeamListAsia` and attaches it. So the adapter is rebuilt for every element, and only the final pass holds the full list. With an empty array the body never runs, so the spinner stays visible. The error listener is empty, so a failed request leaves the spinner showing as well.

The fix for the success path is to move the spinner-hiding and adapter setup out of the loop so they run once, after every element has been parsed. That covers the empty-array case with no special branch: the list simply gets an empty adapter. In `onErrorResponse` I only hide the spinner and leave the RecyclerView without an adapter, which the screen can show as an empty list. I also want the queue to stop when the activity goes away. That means turning the local `RequestQueue` into a field and overriding `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. A `cancelAll` with a request tag would also work, but this screen owns its own queue, so stopping the whole queue is simpler. `AsiaCupTeam` is only called from `onCreate`, so the field should be set by the time `onDestroy` runs. That is worth a glance if the call ever becomes conditional.

For the test, the existing Asia Cup scenario opens the team list with a URL that lists nothing and already checks that the RecyclerView has no adapter. That means the request goes down the error path. I'll add an assertion that `R.id.progress` is `View.GONE` after idling, which pins down the spinner behaviour on failure.